The first-login screen no longer builds. The record-store reader and the network session accessor it calls have been brought in line with the names the rest of the client now uses, such as the new saved-records class and the title watermark. This screen still uses the old names. It needs to compile again and behave exactly as before. That means the same checks for a saved last user, a stored password and the first-login record. It also means the current session is torn down before the login flow restarts. Login is the entry point, so nothing else can be played until this works.

Right now the screen checks three record stores through CRes.readRms: "MAIN_user_last", "MAIN_user_pass" and "MAIN_frist_login". Each check is a null test on the returned bytes, or a null test plus reading the bytes through a DataInputStream. When the screen is shown it clears the player and calls Session_ME.getInstance().reset(). The rest of the client now reads records through CRes.loadRMSData. SaveRms.loadData builds on it and treats a null return as "no record". Session code such as TitleWatermark reaches the session through Session_ME.gI(). This screen is simply left behind.

The smallest fix is to switch each call to the names the rest of the code uses and leave the logic alone. I could route these checks through SaveRms.loadData instead. But two of the sites need the raw byte array so they can build their own streams. The others only need a presence test. A direct CRes.loadRMSData call keeps every branch the same. The null contract matters most here. A missing "MAIN_user_last" must still leave SaveRms.lastUser empty. A missing "MAIN_user_pass" must still fall through to the saved-account path. In the forced path, a null first-login record must still throw inside the try so that the catch logs in with Language.NULL. For the session I am calling gI().close(). I still need to check that close leaves the session able to reconnect for the next login, since the comment here calls this step a reset.

A test should cover these cases. With no records stored, the screen shows no earlier name and autoLogin takes the saved-account branch. With "MAIN_user_pass" present, it logs in from the login screen's fields. With force set and no first-login record, it still attempts a login with an empty user. Showing the screen should drop GameScreen.player, and a fresh connection should work afterwards.